The data-access layer has piled up near-duplicate method names for the same queries, such as form totals, selected fields, report lists and submissions, and callers each use a different one. The callers in this fragment should use the consolidated data-access names so they stay in step with the rest of the app.

FormFieldsSummaryFragment reads the form's total points through store.getFormTotalPoints and shows the returned string as-is, with no formatting. It loads the selected fields for the form through store.getSelectedFields. Other screens ask for the same data under other names: getFormTotal, getTotalPoints, getReports2, getSubmissions and getForms. The store is being cut down to one name per query, so these old names are probably going away, and any caller that keeps them would stop compiling. I am moving this fragment to getPointsForm for the total and to getFieldRulesByNodeId for the selected fields. Both still take the form id as a string. I am not adding a local wrapper, which would keep the duplication alive.

I still need to check that getPointsForm returns the same kind of string as before, because the text view shows it unformatted. I also need to check that getFieldRulesByNodeId returns the same collection type that the selection filter loop expects. The same renames are going into SummaryGraphFragment, SubmittedReportsFragment, the notification services and the report list. A test should check that the summary shows the same total and the same filtered fields for a form as it did before.